In ActivityTransactionDetailsBinding, the change handlers for the included toolbar and content bindings take an integer parameter named int0. The name says nothing about what the value is. It should carry a meaningful name, matching the other binding classes, so readers can follow the dirty-flag logic without guessing.

At the moment, onToolbarBindingChanged and onContentBindingChanged each take the child binding plus a parameter called int0, and they compare it against 0. When it equals 0, the toolbar handler sets dirty bit 1 and the content handler sets bit 2, each inside a synchronized block. That value is the field id reported by the child: 0 means the whole child changed. The comments above both methods speak of local ids instead, and the signature does not say this either. I'm renaming the parameter to fieldId in both methods. That is the name the onFieldChange overrides elsewhere pass down as their third argument, and the name the similar handlers in other bindings use.

This is only a rename of a local parameter. The comparison against 0, the bits being set, and the locking all stay as they are, so behaviour should not change. Callers pass the parameter by position, so no call site needs editing. Sibling bindings still using int0, or n and o in onFieldChange, should get the same treatment so the naming ends up consistent. No new test is needed; existing dirty-flag tests, if any, should still pass.